ChipItem, along with the other chip, selector and bonus item classes, refers to its click callback, null checks and equality helpers through opaque, cryptically named types such as melnotro.qy.a_2 and melnotro.ry.m. These should use the standard Kotlin function and intrinsics types, so the models are readable and interoperate cleanly with ordinary Kotlin callers.

Right now ChipItem stores onClick as melnotro.qy.a_2. Its constructor guards title and onClick with m.l, and equals compares both fields with m.g. Those helpers work as a non-null parameter check and a null-tolerant equality check, but their names say nothing. Anyone passing a lambda has to know that a_2 is a no-argument function type. I map these one for one onto Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour stays the same: the same parameters are rejected, title and onClick still both take part in equality, and the hashCode note about non-null fields still holds.

The same mapping has to go through SelectorItem, the BonusItem2 button and toggle, JalvedorDetailContent (where b_2 becomes ImmutableList and p becomes Function2), and probably every caller that builds these items or reads getOnClick. A test should check that a null title or onClick still throws, that two items with the same title and the same callback instance are equal, and that a different callback instance makes them unequal.